In CommonPopupRecycleAdapter, the two RecyclerView overrides onBindViewHolder and onCreateViewHolder both take an int parameter called just `i`. In one method that int is an adapter position and in the other it is a view type, but nothing in the signature says which. The argument is passed on to bindViewHolder and createItemViewHolder under that same vague name. Anyone reading or changing these methods has to remember the RecyclerView contract to know what the number means. The parameters should have names that say what they hold, and the behaviour should stay exactly as it is.

Right now onBindViewHolder(viewHolder, i) first asks MossProxy.iS whether to send the call elsewhere. If it should, it calls MossProxy.aD with the boxed int and returns. If not, it casts to this adapter's ViewHolder and calls bindViewHolder. onCreateViewHolder(viewGroup, i) follows the same pattern with hook id 24980. It returns the result of aD, or falls through to createItemViewHolder. In both methods `i` is the only link between the framework's meaning and the helper it is passed to. In one method that meaning is a position and in the other a view type. The bare letter hides that, which makes the two easy to mix up, especially next to the "Every view type gets the same row layout" comment.

I am renaming the parameter to `position` in onBindViewHolder and to `viewType` in onCreateViewHolder, and updating every use inside each method. Those uses are the boxed value in the Object array for iS and aD, and the argument passed to the helper. I am leaving the method signatures' types and the `final` modifier on the bind parameter alone. The hook ids, the Class arrays, the return types and the cast all stay as they are, so the proxy sees the same arguments in the same order. I thought about renaming the helpers' own parameters too. That belongs to those methods and probably needs a separate look, so I keep the edit to these two overrides.

Java parameter names are not part of the method's binary signature, so overriding and dispatch are unaffected. The MossProxy calls pass values, not names, so they behave the same. The risk is a missed use leaving a dangling `i`, but the compiler would reject that. No new test is really needed. Existing adapter tests that bind and create rows should still pass, and one that checks createItemViewHolder gets the view type and bindViewHolder gets the position would fix the meaning in place.